When a member logs in, the server's reply includes the user's password, and that reply ends up written to the app's log in full, so the password shows up in logcat. Log output must never contain the user's password, while login still works as it does today: the home screen opens, the user id is stored, and a wrong password still fails.

The login flow probably prints the raw server response, or the parsed user object, through the logging utility. The reply carries the password field, so the password is written out verbatim. The fix belongs where the login reply is logged. I should either stop logging the reply body or strip or mask the password before it reaches the log. Dropping the log line everywhere would throw away useful debugging output, so I'll keep the log and leave the password out. Other places that dump the user detail reply may do the same, and I still need to check them.

The test in AccountTest should pin down the observable contract and not the mechanism. After a successful login, I fetch the real password from the server's user detail endpoint (post to /client/user/detail as u1) and assert that no ShadowLog entry's message contains it. This catches any log call, whatever its tag or level. Using the server's value means the check does not depend on the constant MEMBER_PASSWORD being the exact stored string. The test method now needs to throw Exception because of the post call. The wrong-password path that follows stays as it is.